The mark-kind constants in the model-access layer (nameMark, sourceMark, and the others on MarkKinds) are being replaced by a UML-specific registry. ParentKindList still points at MarkKinds.nameMark, so it has to follow. Its parent, name and metaclass columns should keep the same order and meaning.

ParentKindList copies the given elements into its own list and then fills its column kinds with MarkKind.PARENT, the name mark from MarkKinds, and MetaClass.metaclassKind, in that order. The only dependency on the old holder class is the name column. Elsewhere, the same constants are moving to UmlMarkRegistry under property- and relation-style names: nameMark becomes nameProperty, sourceMark becomes sourceRelation, and so on. So this class has to switch its import and its name reference, or it stops compiling once MarkKinds goes away.

I am only renaming the reference and leaving the column order and the other two kinds alone. PARENT and metaclassKind come from different classes and are not touched. Sibling lists such as ExtendedElementList and ClassifierElementList get the same treatment. For the name column to keep working, UmlMarkRegistry.nameProperty probably has to be the same MarkKind the old constant was. A test should check that the kinds list is still parent, name, metaclass, and that the name column still equals the kind other code uses for the name, for example MarkedItemList's name check.